The pie chart legend sometimes shows stale numbers. When the chart data changes, a slice row with the same id keeps its old value or percentage, and the total row keeps the old sum, because those rows are never redrawn. If updates come in quickly, an older update can also finish last and overwrite a newer one. The legend should always reflect the most recently submitted data, including each row's share of the total.

Right now `calculateTotalAndSubmitList` launches a coroutine on `Dispatchers.Default` for each call. It builds the row list, writes `total` from that background thread, and then switches to Main to call `submitList`. Nothing cancels an earlier launch. Two calls close together can therefore race: the older one can set `total` or submit its list after the newer one. `total` is also written off the main thread while binds may be reading it. Separately, `areContentsTheSame` compares slice rows only by `pieChartItem.id`, and the total row only by its label. The label is always "Total", so the total row always counts as unchanged. A slice whose value changed but whose id stayed the same is treated as unchanged too, and DiffUtil never rebinds it.

For the race, I'll keep a reference to the launched job and cancel the previous one before starting a new one. I'll also move the `total` assignment into the Main block just before `submitList`. That way `total` changes on the main thread together with the list it belongs to. Cancellation takes effect at the `withContext` suspension point, so a stale job can't reach the submit.

For contents, I could compare the slice values, but that isn't enough. Each row's displayed share depends on the adapter-wide `total`, which this callback cannot see. So `areContentsTheSame` should simply return false, and every row is rebound on each submit. The legend is small, so the rebinding cost is negligible. A test should check two things: after quick successive submits, the final legend shows the last data; and after a same-id value change, the row's percentage and the total row update.